The listener class that wires up several settings screens is hard to follow because its callback parameters and locals have meaningless names. Almost every callback takes a parameter called `o`, and the locals are `preferenceA`, `preferenceB` and `categoryA`, so a reader cannot tell which value is the new preference value, which is the database, or which switch controls the other. I want these to have names that describe what each value is and what role it plays. Behaviour must stay exactly the same: this is about readability, so the toggle, visibility and add/remove logic can be checked more easily.

`PreferenceToggleListener` implements several interfaces at once: `Observer`, the view click listener, `DatabaseConstants.DatabaseLoader`, and the preference click and change listeners. It uses `primary`, `secondary` and `type` to decide what each callback does. In `onPreferenceClick`, the first switch is enabled only when the second is unchecked. `hasEventsForContext` casts its argument to `SQLiteDatabase` and looks up a context id. `onChanged` acts only on a true Boolean. `onPreferenceChange` branches on `type` 4, 2, 5 and a default case. The code works. The problem is that most incoming values are named `o`, so the casts are the only clue to what they hold.

I want to rename things, not restructure them. I could rename `primary`, `secondary` and `type` instead, or split the class per use. But those fields carry different kinds of object in each branch, so no single name fits them, and splitting the class would change how it is built everywhere. Renaming the parameters and locals inside each method is local and carries no risk. In `onPreferenceClick`, the comment already says that primary follows the inverse of secondary's checked state, so `dependentSwitch` and `controllingSwitch` describe that relationship directly. `categoryA` has no B counterpart, so it becomes `category`.

For the parameter names, `newValue` in `onPreferenceChange` is the usual name for that argument in the preference change callback, so a reader recognises it. `hasEventsForContext` gets `database`, because the value is immediately cast to `SQLiteDatabase`. For `onChanged`, the true path hands an authentication failure to `BiometricFailureBridge`, so `failurePending` states what a true value means. `SettingsActionHandler` gets the same treatment in its own methods. There the preference-change parameter also becomes `newValue`, so both files read alike. Its `loadEvents` takes `db`, because that method already has a local named `database`. This file has no such clash, so `database` is fine here.

The one way a rename can break things in Kotlin is through named arguments and override parameter names. If anything calls these methods with an explicit `o =`, it stops compiling. I still need to search for that. If `DatabaseLoader` or the observer interface is declared in Kotlin with a different parameter name, the compiler probably warns about an override that names a parameter differently. I should check those declarations and see whether this produces a warning, or whether those interfaces need a matching rename.

The comments that mention the parameter by name also have to change. The `onPreferenceChange` comment says "o must be a Boolean", which becomes `newValue`. The other comments describe behaviour, not names, and stay valid as written. I have to leave each cast, each condition and each `type` value exactly where it is. The `setEnabled(true)` on the picker remains only on the true path of the default branch. The type 2 branch still casts only the first use and relies on the smart cast for the second.

Because nothing should change in behaviour, the tests that matter are the ones that pin down current behaviour. `onPreferenceClick` should enable the first switch exactly when the second is unchecked, and should return true. `hasEventsForContext` should return false without querying when no context id is found. `onChanged(false)` should touch neither the fragment nor `secondary`. Each `type` branch of `onPreferenceChange` should show or hide, or add or remove, the right preferences for true and for false.